Timestamps for new send and receive records, and the dates and durations shown in lists and dialogs, are all built through a utility entry point with an unclear one-letter name, Q.a. Anyone reading these call sites cannot tell what they do. The formatting should go through the clearly named time utility, with the same patterns and the same output, so the code is readable and consistent.

Right now SendImgAndVideoActivity builds the title for each collected MyImgAndVideoBean with Q.a(System.currentTimeMillis(), "yyyy/MM/dd HH:mm"), in both the video branch (VideoCollectManager) and the image branch (AudioCollectManager). The same Q.a(millis, pattern) call appears in FileReceivePageActivity, AppActivity, SendContactsActivity, the record and file adapters, InfoDialog, PhotoAlbumAdapter and VideoFormatActivity. Q is an unclear name, and the call only makes sense once you already know it turns millis into a string. TimeUtils.millis2String takes the same two arguments, millis and a pattern, and says what it does. So I am swapping the call and the import at every site and leaving every pattern string exactly as it is. I am not renaming or wrapping Q itself, because the point is for call sites to use the named utility directly. VideoFormatActivity probably still uses Q somewhere else, because I keep that import there and add TimeUtils next to it.

Edge cases need to behave exactly as they do now. FileAdapter and InfoDialog pass -1 when no File is obtained for the path. PhotoAlbumAdapter formats durations with "mm:ss". I still need to check that millis2String handles these inputs and the default locale/time zone the same way Q.a does. A test should pin down that for fixed millis, including -1 and a short duration, each pattern used here gives the same string as before. Other files also change, so I should grep for any remaining Q.a time-formatting calls.